The EPG list adapter picks its row text colours and its item layout by raw integer resource IDs rather than by named references from the app's R class. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or crash, as soon as the resource table is regenerated. The adapter should refer to the highlight colour, the normal text colour and the EPG item layout by name. Its appearance and behaviour should stay as they are now.

In onBindViewHolder, row 0 gets one colour for both titleView and timeView and also takes focus. Every other row gets a second colour, set explicitly so a recycled row 0 loses its highlight. onCreateViewHolder inflates the ItemEpgBinding from another literal ID. All three are hard-coded integers: 2131100566, 2131100558 and 2131624037. They only match today's generated table, and nothing ties them to a named resource. The same literals appear in the sibling adapters, where 2131100566 and 2131100558 are being named R.color.white_80 and R.color.white. So I replace them here with R.color.white_80, R.color.white and R.layout.item_epg, and import iptv.smartplayer.onlinetv.R.

Defining local constants for the numbers would make them readable but would still break on regeneration, so R references are the right choice. The behaviour must not change. The position == 0 check, the requestFocus call and the explicit reset on other rows all stay. It still needs a check that those named resources exist and resolve to the colours and layout the literals used to point at. The build will fail on a missing name, which is useful in itself. A test should bind position 0 and a later position and confirm that the text colours and focus match the previous highlight and normal colours. It should also confirm that a rebound recycled row loses the highlight.